The root fragment refreshes its top bar when the connection drops, the connecting status changes, or login succeeds. It does not react when a call is destroyed or put on hold, so the top bar goes stale after calls. It should also update on those call events.

In onResume the fragment registers one receiver three times, once each for the connection-lost, connecting-status-changed and login-success actions. The comment notes that the single unregisterReceiver call in onPause removes every filter registered for that receiver. Call-state changes arrive as separate broadcasts, "IMediaEngineListener.MSG_CALL_DESTROY" and "IMediaEngineListener.MSG_CALL_ON_HOLD". Nothing here listens for them, so the bar is not refreshed when a call ends or goes on hold.

I'll register the same receiver with two more IntentFilters for those action strings. That follows the existing pattern and lets the existing onPause cleanup cover them. I'm keeping one filter per action rather than merging them into a single multi-action IntentFilter, so the code stays consistent. The comment's count changes from three to five. Someone still needs to check two things: that the receiver's onReceive handles these actions by updating the top bar, and that the sender broadcasts these exact strings. A test should send each call broadcast while the fragment is resumed and confirm the top bar updates. It should also confirm that nothing is received after onPause.